The engine plug-in's shared members have one-letter names (the static activity field, the main-thread handler, and the helpers that convert departments and look a department up by name). Callers elsewhere read `m_2.Z`, `plugin.U` and `m_2.e(...)`, so nobody can tell what they touch. Give them descriptive names, with no change in behaviour.

Today `m_2` keeps the current activity in a static `Z`, which `onAttachedToActivity` sets. It posts work through `U`, a `Handler` on the main looper. `e` wraps `toChannel` for a department list, and `f` walks `ArticlesRepository.getDepartments()` and returns the one whose name matches, or null when the name is null or unmatched. I am renaming these to `activity`, `mainHandler`, `departmentsToChannel` and `findDepartment`, leaving the bodies alone. The class name `m_2` stays, because other code imports it.

One trap is that `onAttachedToActivity`'s parameter is also called `activity`. A bare `activity = activity` would assign the parameter to itself and leave the static null, so the assignment has to be qualified as `m_2.activity`. The callers must move too: `ChannelHandler` reads the activity and the department list, and `MultiTypeHolder` posts through the handler. I am also renaming the reply helper classes. `b_2`, which carries the pending flag, becomes `StartChatReply`, and `c_2` becomes `ChatReply`; they must not be mixed up. A test should confirm that after attaching, `m_2.activity` is the given activity.